Some of the settings state code still boxes values by hand (for example, the stored default SIM slot) and carries redundant casts. This makes simple code harder to read and review. It should rely on normal autoboxing, without any change in behaviour.

In the constructor of GatewayViewModel, defaultSimSlotState is built from the "default_sim_slot" preference. A value of -1 maps to null, and any other value is boxed explicitly with Integer.valueOf. Plain autoboxing calls Integer.valueOf anyway, so passing slot directly yields the same objects. The edge case to check is the conditional: it mixes the null literal with an int, and I believe Java types that as Integer. The -1 branch should stay null and not be unboxed, so there should be no NullPointerException path.

The same cleanup applies in SettingsUpdateHandler. There I drop Long.valueOf on pollIntervalState.setValue and the (UiState) and (CharSequence) casts. Dropping the casts only compiles if status is typed as a flow of UiState and token is already a CharSequence, so I still need to check those declarations. A test should pin down three things: -1 gives a null slot, a stored slot comes back as the same Integer, and the clamped poll interval is still stored and published unchanged.